The OTP bottom sheet's text watcher uses a hardcoded 6 as the full code length when deciding to clear the error and loading state. If the OTP input's length changes, that check falls out of sync. The dialog should follow whatever length the OTP view uses.

Today, afterTextChanged in OtpDialogFragment treats any text shorter than 6 characters as an incomplete code. When that happens it hides the OTP error with showOtpError(false) and hides loading, so the user can retype after a failed attempt. The 6 is a magic number. It duplicates the length the OtpView custom view already defines, so changing the view's cell count would leave this dialog clearing errors at the wrong point. I want the check to read OtpView.ITEM_COUNT directly, which means importing OtpView from the custom_view.otp_view package. I could keep a local constant in the fragment instead, but then there would still be two sources of truth.

The behaviour does not change while ITEM_COUNT is 6. The comparison stays strictly less-than, so a complete code still skips the reset. The comment above the check still says "6 characters" and probably should be reworded to refer to the item count. A test should type ITEM_COUNT - 1 characters and confirm the error and loading are hidden. It should also type ITEM_COUNT characters and confirm they are not reset. Other hardcoded 6s in the fragment probably deserve a look too.